The enzyme search screen's list adapter now only accepts a whole collection of rows, not a single item. Both at start-up and after a search that finds nothing, the screen should still show the header row plus one blank placeholder row, plus the "未查询到相关信息" toast for the empty search.

EnzymeActivity builds its adapter with the item layout spjc_item_enzyme as the header, then calls setNewData(nullData) to seed one placeholder row. When a search comes back empty, it clears adapter.data, calls setNewData(nullData) again, toasts and returns. nullData is probably a single placeholder item of the row type. The reworked adapter appears to take its rows only as an Array or a List, so a bare item no longer fits. The simplest fix is to wrap it with arrayOf(nullData) at both call sites. I don't want to drop the placeholder or special-case the header, because the empty look should stay as it is.

The header is counted apart from data, so the item count should be the header plus one in both states. The bind lambda still needs a look to confirm it renders the placeholder's empty fields without crashing. A test should check that, both at start and after an empty search, the list holds exactly the header and one placeholder row, that the toast appears, and that no earlier results remain.